DialogTools calls `TemperatureManager.getLastTemperatureTimeMap()` wherever it needs the last time a temperature arrived for a device. In Kotlin this reads like a Java-style accessor, not a property read. TemperatureManager's last-temperature-time map should be exposed as a plain property, and callers should read it the usual Kotlin way. The dialog behaviour must not change: no-signal versus weak-signal tips, and the one-minute wait for fresh data.

DialogTools reads the per-mac last-temperature timestamp in four places. Two of them choose between the no-signal tip and the weak-signal tip: a null entry for the mac means no data has ever arrived. The other two serve the waiting coroutine. A baseline snapshot is taken just before the coroutine is launched, then each second after `delay(1000)` the coroutine compares that snapshot with the current entry. Any difference, including a change from null, dismisses the dialog and sets `isOperate`. All four go through a getter-style function. Once TemperatureManager exposes the map as a Kotlin property, these call sites should read `TemperatureManager.lastTemperatureTimeMap[mac]` directly.

The change is mechanical, so the main risk is semantic drift. The property must still return the live, current map, not a copy taken at some earlier point. Otherwise the once-a-second comparison in the coroutine would never see new entries, and the dialog would only close when the 60-second limit ran out. Kotlin rejects a property and a function that share the same JVM signature, so I probably need to remove the old getter or rename it. I also need to check for other callers across the project, including any Java code, which would now call `getLastTemperatureTimeMap()` as the generated accessor. A test should pin down three things: the no-signal tip when the mac has no entry, the weak-signal tip when it does, and early dismissal when a new entry appears during the wait.